The shared UI components take their parameters under inconsistent names. The radio button uses "selected" while other toggles use "checked", and the button uses "color" and "onClick" where the rest of the kit uses "click". We want one naming scheme across the components so call sites read consistently.

Right now the option row in this bottom sheet passes its state to EgRadioButton as `selected`. The choose button gets `color = AppColors.blue` and `onClick = ::selectOption`. Elsewhere in the kit, the new ToggleOptionRow takes `checked` and `click`, and it hands `checked` to Material's Switch. So the component APIs are drifting. I'm renaming the parameters on the shared components: `checked` on EgRadioButton, and `containerColor` plus `click` on EgButton. `containerColor` matches Material3's naming and says more precisely which surface is tinted than a bare `color` does.

Those signatures live in other files, so every call site has to follow, including the two in Option and OptionsModalBottomSheet here. Behaviour shouldn't change: the same boolean, colour and callback flow through. The compiler will flag any caller I miss. Other EgButton and EgRadioButton usages across the project still need a search. Previews are the useful check, and the new ValvaDorThemePreview helpers probably make that easier.